Sharing to WeChat Moments from the make-gold screen crashes when no user is logged in. The share text already copes with a missing user by keeping its placeholder. The share should also go through without a user, just with no profile image, instead of taking the app down.

The code fetches the WeChat friend share text from HomePageFragment.shareFormatBean. It swaps the [NAME] placeholder for the real name only when AppContext.userbean is non-null. Right after that guard, though, it builds the UMImage unconditionally from AppContext.userbean.getFace_photo(). With no user that dereference throws a NullPointerException. The guard on the text is pointless if the next line assumes the user exists.

My fix is to declare the image as null before the check and build it inside the same userbean guard. Then a missing user gives the placeholder text and no image. I could substitute a default drawable instead, but that would be new behaviour. I still need to check that openShareUI and the UMeng share call accept a null UMImage. A test should share while logged out and confirm there is no crash and the text keeps [NAME], then share while logged in and confirm the face photo is attached.